The picker dialog bindings, the index dialog and the type dialog, refer to their layouts through an `R$layout` import. That form does not resolve as normal Java source, so these bindings block the module from compiling alongside the rest of the databinding code. They need to reference their layout ids through the package's regular resource class, so the dialogs inflate and bind against `dialog_index` and `dialog_type` as before and the module builds cleanly.

`DialogIndexBinding` imports `com.ralveza.jisuanqi.R$layout` and passes `R$layout.dialog_index` to `inflateInternal` in both deprecated `inflate` overloads and to `bind` in the deprecated `bind(View, Object)`. That `$` name is the binary name of a nested class. Java source cannot import or refer to it that way, so the reference fails to compile. The fix is to import `com.ralveza.jisuanqi.R` and write `R.layout.dialog_index`, which is the same constant spelled legally. I could add a static import of the layout ids, but the mapper and the newer bindings already use plain `R.layout.x`, so I keep that one style. Behaviour does not change. The same layout id flows into the same calls, and the root, attachToRoot and component arguments are passed through unchanged.

`DialogTypeBinding` has the identical pattern for `dialog_type` and gets the same treatment. Other generated bindings probably need the same change, so I should grep for `R$` across the module. I should also confirm that `dialog_index` and `dialog_type` still exist under those names, because the mapper is renaming some layouts to `tax_` prefixes. The proof is mainly that it compiles. A simple instrumentation check could inflate each dialog binding and confirm that the returned binding's root view is non-null and that `bind` on that root returns the right binding type.